The rent excluding charges on a rental contract is read through an accessor called getTenantName. Every place that deals with rent relies on it: the lease and rent-increase PDFs, the rent-revision screen, income generation, sync and the location list and detail screens. Anyone reading that code reasonably assumes it returns the tenant's name, which makes rent logic hard to follow and easy to break. The rent should be reachable under a name that says it is the rent. Every amount, PDF, sync payload and screen must stay exactly as it is today.

Today the PDF code fills %MONTANT_LOYER_HORS_CHARGES% by passing contract.getTenantName() through FloatHelper.parseAmount and formatCurrencyAmount. The rent-increase letter puts the raw getTenantName() string into %loyer. The neighbouring comments have to explain that the rent lives in getTenantName, the provisions in getAddress and the deposit in getCharges. That is the problem: the rent field carries a misleading name, so every reader needs a comment to decode it. I will give the rent its own accessor pair, getLoyer and setLoyer. I am matching the existing French naming (etLoyer, tvLoyer, R.string.Loyer) so the name lines up with the UI code that already talks about loyer.

This is a pure rename. In PdfHelper I switch both call sites to getLoyer() and update the two comments that mention getTenantName. The %loyer value stays the raw, unformatted string. The replacement order in the chained replace calls does not change. The other call sites have to move in the same step: LocationAdapter, IncreaseRentActivity, SyncService (both payload builders and the already-registered comparison), IncomeHelper (the prorata and weekly branches plus both income constructions), LocationActivity, and EditLocationActivity's load and save via setLoyer. I am deliberately not renaming getAddress, getCharges, getCity or getPostalCode in this pass, even though they are equally misleading. Keeping the scope to one field keeps the change reviewable. I still need to check whether the model is persisted or serialised by field name, for example through a database column mapping or a JSON library. If it is, renaming the backing field could orphan stored data, and only the accessor names should change.

A test should pin down that the rendered output is unchanged. A contract with rent "500" should still produce the same formatted amount in the lease PDF. The increase letter should still receive the raw string. The sync payload for loyerHorsCharges should still read "500.0". IncomeHelper should still prorate the same cents.